When the app builds device info for the contact and feedback page and the device reports no id, the "#i" marker should become "0". It should not come out empty, as "null", or fail. The server then always gets a well-formed id, and the case needs test coverage.

FuncUtil.getDeviceInfo fills a template by replacing markers such as "#i" with device details. The id comes from the cached FuncUtil.di, which is read when READ_PHONE_STATE is granted. On a device without an id that value stays null, so the substitution probably yields the text "null" or throws inside the replace. The existing test only checks the URL built with the default setup, so this path is never exercised. I still need to check the replacement code itself.

I want one clear rule: a missing id becomes 0, the same as a numeric default. A blank value would hide the marker's meaning. The test grants READ_PHONE_STATE through the shadow application so the id branch runs, then sets FuncUtil.di to null and asserts that "id=#i" comes back as "id=0". Because di is static, resetting it here may leak into later tests, so its reuse probably needs a look.